Several files import library types under local aliases: SerialName as JsonKey, JsonObject as JsonTree, HttpHeader as Header, and Apollo's Error as ApiError. A reader has to work out what each alias stands for. The code should use the real library names so it reads plainly and can be searched for the actual types.

In VariationGroup every property carries a @JsonKey annotation, and liveVariables is typed JsonTree?. Both names are only import aliases for kotlinx.serialization's SerialName and JsonObject. The same habit appears elsewhere. Visit uses JsonKey. The Apollo loaders and mappers use ApiError and Header. This is pure renaming, with no behavior involved. The serial names "ID", "Name", "Control", "AsmtCounted", "Metrics" and "VariationGroup_LiveVariables" stay identical, and so do the defaults and nullability. Serialized output should therefore not change. I could keep the aliases and add comments explaining them, but dropping them is simpler and matches how the libraries are normally used.

In this file only the two imports and the annotation and type references need to change. Across the other files, every use of an alias has to go, including in KDoc. For example, the toHeaderList comment says "Header" and should say HttpHeader. In the mapping files, a bare Error import could clash with kotlin.Error. An explicit import takes precedence, so it still resolves to Apollo's Error, but any file that also uses kotlin.Error probably needs a look. A compile plus the existing deserialization tests for VariationGroup should confirm the keys are unchanged.